The playlist-switch coroutine still refers to several types by unclear short names. Its base class is `dm3`, the current and next media items are typed as `pk1`, and the single-item list is built through `v21.o`. Anyone reading how the player moves to the next playlist entry has to guess what these are. We want this class to use the proper library types, matching the renaming being done across the other coroutine and Compose classes. The playback behaviour should stay exactly the same.

Right now `PlaylistSwitchCoroutine` extends `dm3` and implements `Function2`. Inside it, the current item from `exoPlayer.j()` is held as a `pk1`, its `b` field is read as an `lk1` configuration, and the next item from `ComposeHelpers.buildMediaSource` is also a `pk1`. That item is wrapped with `v21.o` into an `o03` before being passed to `exoPlayer.d`. Going by what these values do, `dm3` is the suspend-lambda base, `pk1` is Media3's `MediaItem`, and `v21.o` is the single-element factory on Guava's `ImmutableList`. The `CoroutineWork` class is being switched from `dm3` to `SuspendLambda` in the same way. So I will make this class extend `SuspendLambda`, type both items as `MediaItem`, call `ImmutableList.o`, and add the three imports.

I am leaving `lk1`, `o03`, `sl0`, `hv.G0` and the `exoPlayer.b0()` calls alone for now. Renaming them would mean checking more declarations than this change needs. The swap is only safe if `MediaItem` still exposes the `b` field with `a` as the uri, and `ImmutableList.o` still returns something assignable to `o03`. I still need to confirm both against the declarations, along with `buildMediaSource`'s return type and `exoPlayer.j()`'s signature. The logic stays the same: the position from `PlayerRenderer.startPosition`, `playWhenReady` from `exoPlayer.r()`, and the replacement flow. A test should pin down that switching playlists keeps the position and play state and loads the first URL of the new list.